In Question3010Fragment2, the field that holds the current CharQuestion is named question14. The name is left over from some earlier numbering and tells a reader nothing about what the field contains. It also gets in the way inside the comments, such as the one in isQuestionSupported, which have to talk about it by that name. I want the field given a plain, descriptive name that says it is the question's model. Every use and every comment should be updated to match, and the behaviour must stay exactly the same. The aim is that anyone reading the file can follow it without having to work out what "14" refers to.

The fragment keeps a private nullable CharQuestion in a field called question14. It is set in isQuestionSupported only when question.model is a CharQuestion, and that method returns whether the field is non-null. The field is then read in several places. onQuestionViewReady uses it in a let block to lay out the scroll view. The check path draws each entry of strokeIndices in the finish colour after locking the state. The same path compares the selected adapter text against answer to decide whether the answer is wrong. The wrong-answer panel shows answer, or an empty string when there is none. Nothing about "14" connects to this class number or to anything else the field means, so the name is just noise.

I'm going to rename it to questionModel. That matches where the value comes from, question.model, and reads cleanly next to the lambda parameter named question in onQuestionViewReady. I'm not introducing a non-null lateinit or restructuring isQuestionSupported. Those would change when a null can appear and how support is reported, and a pure rename should not move behaviour. The comment in isQuestionSupported names the field explicitly, so it has to be reworded too, or it would point at something that no longer exists.

The field is private, so the rename should stay inside this class. I still want to search the project for any other mention of question14, such as a similar fragment copied from this one or a reference in docs. That keeps naming consistent, though none of those should be affected at compile time. Behaviour should be unchanged. A test, if there is one, would check three things. isQuestionSupported returns true for a CharQuestion model and false otherwise when no CharQuestion has been stored before. A wrong selection produces STATUS_WRONG and shows the answer text. The listed strokes are drawn after locking. Any existing tests for this fragment should pass as they are.